The add-ward screen and its neighbours are full of bare numbers whose meaning you have to guess. The contact picker is started and matched on 1000001. The camera, gallery and crop results are matched on 1, 2 and 3. The "add" mode for saving a ward is passed as 1. The shared SMS helpers on the main screen carry misspelled names, and one local variable has a garbled name. I want these call sites to read clearly and stay in step with the code that launches each request, with no change in what the app does.

Right now `AddPupilActivity` starts the contact picker with the literal 1000001. `onActivityResult` then switches on the bare values 1, 2, 3 and 1000001. By the comments, 1 is the camera result, 2 the gallery result and 3 the finished crop. Only the comment above the 1000001 case ties that case to the picker started in `setListeners`. When the ward list is saved, `StartActivity.setPupil` gets a plain 1 as its mode. `StartActivity` already defines `addPupil = 1`, and its own call passes the same bare 1. The open-trajectory SMS path calls `MainActivity.setTyep(MainActivity.defaulType)`, which is a misspelling of both names. The contact branch also stores the content resolver in a variable called `reContentResolverol`.

The real risk is drift between files. The camera, gallery and crop codes are probably set wherever `ImageHandlerUtil` launches those intents. If anyone renumbers them there, the switches here and in `SetActivity`, which matches the same 1, 2 and 3, would quietly stop matching. The picker code has the same problem inside a single file, because the start and the match are two separate literals. Giving each code one named home means the launcher and the matcher read the same value.

I'll put the image codes on `ImageHandlerUtil`, since that is where the image requests come from. The contact code goes on `StartActivity` as `SELECT_CONTACT_REQUEST`, next to the existing `addPupil`, and the setPupil mode uses `addPupil` in both callers. I could define local constants in each activity, but that would just copy the numbers again and bring back the drift. The constants must be `static final int` with constant initialisers, because `case` labels need compile-time constants. They also keep their current values, 1, 2, 3 and 1000001, so nothing changes at runtime. `ImageHandlerUtil` still needs a look to confirm it launches with exactly those values, and its own launch calls should switch to the same names. The picker code stays different from 1, 2 and 3, so the cases don't collide.

The rename of `setTyep` to `setType` and `defaulType` to `defaultType` lives in `MainActivity`. Every caller has to move with it in the same change, or the build breaks. I know of callers here and in `StartActivity`, and I'll search for others. While I'm in these files I'll also make the neighbouring literals self-describing. In `GrantAuthorizationActivity`, the 6 passed to `MainActivity.sendSMS` becomes `MainActivity.grantType`, and I need to check that it equals 6. The toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The `curPupilInfo` preference mode 0 becomes `Context.MODE_PRIVATE`, and a few misleading local names get fixed. None of this should change behaviour.

On edge cases, the contact branch keeps its existing logic apart from the variable name, including the `managedQuery` path. Crop cancellation still clears `tmpUriPath`. The comments in `SetActivity` that still say "code 1, 2, 3" can stay, since the values have not moved, though I may reword them to use the names.

For verification, the project first has to compile, which proves the switch labels are constants and that no `setTyep` caller is left behind. A test should fix the values themselves: `REQUEST_CAMERA`, `REQUEST_IMAGE_LIB` and `REQUEST_CROP` are 1, 2 and 3, `SELECT_CONTACT_REQUEST` is 1000001, and `addPupil` is 1. It should also check that feeding each code into `onActivityResult` reaches the matching branch, with picking a contact filling in the phone field as before.